The voting "about" screen needs to keep compiling and working after the shared toolbar include in its layout was renamed and the spacing decoration's divider options were renamed. The header (title, back icon, its description) and the list spacing and dividers should look and behave as before.

VotingAboutFragment currently sets up its header through the binding's appToolbarLayout property. In that block it sets the title from SlotConstants.voting_about_title, the back icon from AttributeIdsF.ic_back and the icon button's content description. The recycler gets an ItemSpacingDecoration with list_item_spacing and the named arguments drawDividerOnBottom and drawDividerOnTop. The shared pieces this fragment uses are probably being renamed elsewhere. The toolbar include now seems to be exposed as headerInclude, and the decoration's flags become includeEnd and includeStart. So the old names no longer resolve.

The simplest fix is to follow the renames rather than add aliases or wrappers. I map bottom to end and top to start, both still true, so the spacing and dividers should stay the same. The config calls in the apply block do not change. I still need to check the layout's include id matches headerInclude, and whether other fragments using the old names need the same update. A screenshot or UI test should confirm the title, back button and dividers at both list ends.